The event helpers that fire one-shot UI events from view models are being given explicit, event-specific names. VerificationNavigationViewModel still fires its dismiss, exit, login-error, photo-unavailable and email-verification events through the old generic `send()` call. That name is easy to confuse with other send operations and will no longer match the helper API. Every firing point should use the new name, and which event fires, when, and how often must stay exactly the same.

Right now this view model fires its single-shot events with a bare `send()`. `onDismiss` fires `dismissEvent`. Cancelling in blocking mode fires `exitEvent`; in non-blocking mode it only dispatches `false` to `loadingVisible`. Both the `onFinished` and `onError` branches of the logout callback fire `loginErrorEvent`, and so does the `LoadingState.ERROR` branch. `onPhotoVerificationUnavailable` fires `photoUnavailableEvent`. Case 6 fires `emailVerificationEvent` when `field == 1` and otherwise opens the email verification screen.

The send-style helper is moving to explicit names. Here it becomes `emitEvent()`. In the view models that used `post()`, it becomes `postEvent()`. The generic `send()` probably reads too much like a channel send or some other messaging call, so at a call site it is not obvious that a UI event fires. I would rather rename every call site than leave an alias under the old name. Keeping both names would bring back the same ambiguity and let the two spellings drift apart. The helper's definition, and any other callers of `send()` or `post()`, still need a look so nothing is left on the old name.

This is purely a rename. The conditions, the branch structure and the logout handling stay as they are. Existing tests should pin down that nothing shifted. `onDismiss` fires the dismiss event once. A blocking cancel fires the exit event, and a non-blocking cancel only hides the loader. Both logout outcomes and an ERROR loading state each produce one login-error event. Case 6 fires the email event only when `field == 1`.